When the assay write screen or the questionnaire result detail screen is already open and gets reached again with a different record, it keeps showing the old content. On the assay screen the new record's data is never loaded, yet the new entry can still get saved against what is on screen. On the questionnaire detail screen the previous answers stay up. Each screen should load and show the record it was most recently reached with. It should also save against that record. This matters because users can end up reading or editing the wrong entry without knowing it.

Both activities override onNewIntent. The assay write activity calls super, then reads recordId from getIntent(). Its own comment notes that the intent passed in is never read, so recordId comes from the stored intent and stays the old id. Nothing reloads the screen either. The questionnaire detail activity works the same way with resultId. It also leaves its source field untouched and never fetches the detail again. So on both screens a second arrival changes nothing that the user can see.

The fix has two parts on each screen. First I call setIntent(intent), so that getIntent() and anything reading it later sees the new extras. Then I trigger the screen's normal load path. On the assay side that is refreshData(true), and on the questionnaire side it is loadDetail(). I could read the extras straight from the intent parameter. Replacing the stored intent is better, though, because other parts of each activity probably read getIntent() too, for example when saving. Leaving the stale intent in place would keep that risk. Reusing the existing loaders also means the new record goes through the same rendering path as on first launch. On the questionnaire screen I reread source with resultId, since the detail request probably depends on it too. I still need to check that refreshData(true) and loadDetail() clear or replace the old views rather than adding to them.

One edge case is a first load that failed. In the test the assay screen opens with an id that makes it show the "数据获取失败,请重试" toast. After the new intent the screen has to recover and show the 尿常规 type with its fields. Another is the questionnaire radio buttons, which are looked up by option id. After the reload, the button for the new answer has to be the checked one, not just present.

I don't expect to need changes in other files, apart from the test itself. The test needs ApiRequests to create two real answer records through saveQuestionnaireAnswers, with the same question and different chosen options. It also needs ActivityController to send newIntent to a live activity. I'll add both imports along with JSONObject.

The test should pin down three things. First, after a failed first load, a new intent with a valid id loads that record: the "尿蛋白" item can be filled and the type name reads 尿常规. Second, the questionnaire detail first shows option 9221 checked for the first result. Third, after a new intent with the second resultId it shows 9222 checked. Waiting on the checked state, not just on the view existing, catches a screen that renders but keeps the old answer.